The app's startup screen no longer builds because its connection-error dialog uses parameter names that don't match the shared confirmation dialog's parameters. Also, when the user has already accepted the privacy policies, the skip path reports "not agreed", which blocks normal startup flow.

In RedirectFragment, the connect-error dialog builds a SimpleConfirmationDialogParam with message, confirmButtonTitle, confirmCallback and cancelable. Other callers use content, firstButtonContent/secondButtonContent, confirm and cancel, so these names probably don't resolve on the param class. I'll rename the call site rather than add aliases to the class, which would keep the naming split alive. The lone retry button goes in secondButtonContent, because other callers put the confirm label there. The confirm lambda still runs initApp() and returns true, and the dialog stays non-cancelable via isCancelable.

In goToPrivacyTipsDialog, the early branch runs only when needShowAgreePolicies is false, yet it passes that same false into PrivacyTipsEvent. The event's flag probably means "agreed", so it should get the negation, which is true. SpreadFragment has the same bug and needs the same fix. Tests should check that the skip path sends true, and that confirming the error dialog calls initApp again.